The feed's section view holders name the same fields differently. The layout binding is called `binding` in some holders, the icon title is `titleBinding` in one and `titleView` in another, and so on. Code that works across holders has to remember each one's names. I want one naming convention for these public fields across the holders so they can be used the same way.

In `FollowedCategoryViewHolder`, the constructor stores the `SectionPagerBinding` in a public final field `binding`. It also pulls `binding.includedTitle` into `titleBinding`, after a not-null check whose message already says "view.includedTitle". The sibling holders use `binding`, `titleBinding` and `titleView` for the same things. The check messages throughout already speak of `view.root`, and this holder's title check speaks of `view.includedTitle`. So I'll rename the fields to `view` and `includedTitle` to match those messages, and match the other holders getting the same treatment.

This is a pure rename. The constructor logic stays the same: the null checks, and the event bus registration guarded by `e(this)`. Anything outside this class that reads `binding` or `titleBinding` on this holder has to be updated. That probably means the adapter or binder code, which still needs a look. Keeping the old names as aliases would just keep the inconsistency alive. A compile of the whole module is the real test. Beyond that, a quick check that the holder still binds its title and pager is enough.